The onboarding experiment client still exposes the old ExperimentStore2 type. Every provider factory in the onboarding graph depends on that type: the step manager, coordinator, flow and host factories. The client now comes from a manager-style type, so the injection graph should carry that type everywhere. Mixing the old and new types would stop the generated graph from lining up or compiling. The step manager factory in particular needs to accept the same client type that the client factory now produces.

Today OnboardingStepManagerProviderFactory holds a Provider<ExperimentStore2> as clientProvider. It takes that type in its private constructor and in its static create method. On get() it passes clientProvider.get() to AppModule.createOnboardingStepManager along with the host and data-source providers. It wraps the result in the non-null precondition with the usual message. AppModule.createOnboardingClient and OnboardingClientProviderFactory are moving to return ExperimentsManager. The coordinator, flow and host factories are switching their client provider to Provider<ExperimentsManager> as well. That leaves this factory as a mismatch: whoever wires it would be handing it a Provider<ExperimentsManager> where it expects ExperimentStore2.

The fix is to change the type argument on the field, the constructor and create, and nothing else. Field names, assertions, argument order and the Dispatcher return type stay as they are. I could keep ExperimentStore2 here and adapt at the call site, but that would leave two client types in one graph for no gain. AppModule.createOnboardingStepManager has to accept ExperimentsManager as its second parameter. That signature, and any component code that calls create, probably change elsewhere, so I need to check them. I also need to confirm that ExperimentsManager offers whatever the step manager's creation logic used from ExperimentStore2. A useful test builds the factory with a stub ExperimentsManager provider, calls get(), and checks that the same instance reaches createOnboardingStepManager and that a non-null Dispatcher comes back.